The main activity never gets a real update checker. The field is a placeholder typed as Any that stays null, so in-app update checks never run, and nothing registers the current activity with the update machinery on resume. The activity should receive a working update manager, with the same fallback path the other dependencies use.

The provider factory builds dependencies by index in a switch, but it has no branch that yields an UpdateManager. The activity therefore holds a nullable Any field, and its onResume call that would set activityRef is left commented out. I am adding a case 234 that builds UpdateManager directly. Its collaborators are an AppVersionRepository wrapped around the VersionApi taken from c.versionApi, a Downloader, and an UpdateInstaller. The Downloader and the UpdateInstaller each get context(). Building them inline departs from how the neighbouring cases, such as ConsentHolder, take their dependencies from provider slots. It also avoids adding separate provider slots for helpers that nothing else uses.

The case sits between 192 and 221. That placement is fine, because switch order does not matter, but I still need to confirm that index 234 is not already taken. I also need to confirm that the component exposes updateManager mapped to 234, since the activity's fallback calls AppGraph.component.updateManager.get() when injection has not filled the field. The field becomes an injected lateinit UpdateManager, and onResume now sets a WeakReference to the activity. A test should check that resolving index 234 returns an UpdateManager, and that after a resume its activityRef points at the current activity.